JSON handling in the lock screen library goes through several different wrapper classes whose names are unclear, such as t3.JsonParser, t3.e_2 and json.JsonParser. Their method names differ too (serialize, toJson, s, i, j). All JSON serialization and parsing should use Gson consistently. That makes the code readable and keeps stored values in a single format.

In LockScreenDatabaseHelper, the ContentValues for an ad store CpdFrequency through new JsonParser().serialize(...) from t3. EntityUtils writes the same column with t3.JsonParser.toJson. CpdFrequencyConverter reads and writes it through t3.e_2. The same column is written and read by different helpers whose exact behaviour is unclear. The converter's own comment says reading and writing must stay symmetric, so I want a single serializer everywhere. Gson already appears alongside these helpers, since TypeToken is used next to them, so Gson().toJson is the obvious choice. I'll leave DefaultWebController.serialize for InsertPositions alone, because it is a separate concern.

The other call sites change in step: EntityUtils, the converter, Native2Js, CategoryFragment, FileLoader, IntentHandler, NewsRecLabelManager and the withdrawal managers. Rows written before this should probably be checked to confirm they still parse. A test should round-trip a CpdFrequency through this insert path and CpdFrequencyConverter.convertToEntityProperty and get an equal object back, including the null case.